The scripted game-run test, started with -Dtest=StartGame, accepts a "save COUNT N" step. It writes straight into the player's save data by field name, for example bones, coins or unlockedLevel. A script run is meant to stand for what a user can actually do: tap, hold, wait, press back and restart. Letting a script edit the item counts or the progress directly breaks that, and it lets scripts reach states no player could reach. The script language should offer only real user actions, and its documentation should say so.

Right now the StartGame script loop has a "save" case. It hands the field name and an integer to a private save helper. That helper loops over two objects, the stats and then the progress from launcher.gameHost.getPlayerData(). For each one it tries getClass().getField(field).setInt. It returns on the first hit, catches NoSuchFieldException to move on to the next table, and throws IllegalArgumentException if neither table has the field. So a script can set any public int field in either table by reflection. That makes the test depend on those field names and lets runs start from made-up states.

I'll take out the "save" case, the whole save helper and its doc comment. I won't narrow it to a whitelist of fields: any kind of direct write is still not something a user does, and the reason for the change is that scripts only simulate input. To reach states like having many coins, a script has to play up to them or use restart on the app files it already has. I also need to fix the class Javadoc. The step list should end with "back" or "restart". "restart" keeps its note that the activity is finished and started again on the same app files. The mention of save COUNT N goes. Once the helper is gone, the import of the save-data classes near the top may be unused and still needs a look.

Edge case: an old script that still has a "save" line will now land in whatever the switch does with unknown words, probably its default branch. I should check that this fails loudly and doesn't skip the step quietly. A check worth doing is that a script with tap, hold, wait, back and restart still runs and prints the screen and save data after each step.